The VK API library the app talks to exposes its types, methods and fields under one-letter names. A track is class `f`, its id is `a`, its URL is `g`, its title is `d`, and its size and bitrate are `h` and `i`. The API object is class `b`, and methods named `a` and `b` are overloaded for unrelated calls. Code and tests that use this library are hard to read and easy to get wrong. I want the library's audio, video, user and API-entry types to have descriptive names, and their fields and methods to say what they hold or do. The app and its tests should use those names, and behaviour should stay the same.

Today every caller of the VK library works against letters. In this test class a track is typed `f`. Its id is read as `track.a`, the playback URL as `own.g`, and the title as `.get(0).d`. A video's URL is also `getVideo().g`. `AudioListViewTest` copies a track by assigning `a`, `b_3`, `c`, `d`, `e` and `g`, and it waits for `i` to become non-zero. `VkApiClient` holds a `com.a.a.a.b` and calls `a()` to check the token and `a(audioId, userId)` for a signed URL. It calls `b(ownerId, audioId)` for an owner's URL, `b(token)` for lookup by id and `a(query, 100L, offset)` for search. Nothing in these names tells a reader which call is which. The only guide is the argument types, the wrapping method names and the comments beside the field and the calls.

The need is plain readability and fewer mistakes. One of the assertions in this test builds a fresh `com.a.a.a.b` and calls `b(1001L, (Long) 2L, 0)`. The explicit `(Long)` cast there is probably there only to choose between `b` overloads. With a distinct method name such as a get-audio call, the cast can probably go and the intent becomes obvious. The same holds across `VkApiClient`, where `a` and `b` each mean several different things.

I could leave the library alone and wrap it in app-side accessors with good names. That keeps two vocabularies alive, though. The tests reach straight into track fields to mutate them. `DownloadServiceTest` rewrites `failing.url` to point at a missing file, and `AudioListViewTest` sets size and bitrate on a provisional record. A wrapper would have to mirror every field or leak the letters anyway. Renaming the types and members at the source, and moving every caller to the new names, is simpler and leaves one set of words. The track becomes an audio model with id, ownerId, artist, title, duration, url, size and bitrate. The API becomes an object with methods named for checkToken, getAudioUrl, getOwnerAudioUrl, getAudiosById, searchAudio and getAudio. The `t` and `u` imports in `VkApiClient` are probably the user and video types, and they get matching names.

One edge case I need to check is persistence. `DownloadService` receives the track as an intent extra. `DownloadDatabase` writes records to the app's files and reads them back after a restart, as the restart part of `AudioListViewTest` shows. If that storage depends on the Java field names, renaming `a` to `id` and so on could stop existing records from loading on upgrade. I still need to look at how records are written before I trust that old data survives. The field mapping also has to be exact: `b_3` is the owner id, `c` is the artist, `e` is the duration, `h` is the size and `i` is the bitrate. If I swap any of these, the code still compiles and silently breaks.

Beyond this file, the change touches the library sources themselves, `VkApiClient`, `AudioListViewTest` and `DownloadServiceTest`. Any UI code that reads track or video fields, such as `AudioTrackItem` and `VideoItem`, probably needs the same update. I'll search the project for remaining `com.a.a.a` imports so nothing is left on the old names.

The tests should keep their current assertions word for word in meaning, changing only the names. That covers the stored download state being found by `track.id` and the player's data source matching `own.url`. It also covers the view intent carrying the same URL, album add counts filtering on ids 1 and 3, the title "Lanterns Out" after re-adding, and the video row opening its URL. If all of these pass unchanged, the rename has not altered behaviour.